The walking route builder pairs values, such as a distance with a point index or two consecutive route points, using a class called PendingDice. Nothing about dice or pending state is involved; it is just a two-value holder with fields a and b. Several unrelated classes in other packages share that same name, which makes imports confusing and the route code hard to read. The general-purpose pair should get a name that says what it is. The route builder should keep producing exactly the same routes and raising the same errors as before.

Today WalkingRouteBuilder imports core.PendingDice and uses it as a plain tuple. When it picks spread-out anchors, it builds one entry per candidate index holding the distance to the nearest anchor already in the circuit and the index. It sorts these with MatchOrderComparator(8), keeps the first max(3, n/20), and picks one at random through field b. The nearest-neighbour ordering does the same with MatchOrderComparator(7) and a pool of at most three. The loop over consecutive anchors and the boundary check over consecutive route points both cast the result of ListUtils.zipWithNext to a list of PendingDice and read a and b.

The problem is only the name. Nothing here is pending and nothing involves dice. The confusion gets worse because other packages also define a PendingDice. RouteDialogs imports one from tuples, and TaskRunnable imports one from input. Those carry a speed spinner and its list of speed options through fields named rollResult and selection. Three unrelated types share one misleading name, so a reader cannot tell from an import what shape the object has.

I'm renaming the core class to Pair and keeping the fields a and b. In this file the uses really are generic: a distance with an index, or a start with an end, so a neutral pair name with positional fields fits. Separately, the speed-spinner holder used by RouteDialogs and TaskRunnable becomes SpeedPicker, with fields spinner and speeds, because that one has a single concrete meaning and deserves descriptive field names. I considered folding the speed holder into the generic Pair too. I'm not doing that, because callers would then cast a and b without knowing which is the spinner. Going the other way and giving the route tuples named fields would mean a separate type for each use, which isn't worth it for a comparator-sorted scratch list.

In this file the change is mechanical. It covers the import, the local list types, the constructor calls, and the casts on zipWithNext results. The logic stays put: the rank limit, the pool sizes, the closing of the loop by repeating the first anchor, the 2 to 50000 point bound, and the boundary error message all remain as they are. The unchecked casts on zipWithNext remain as well. They only change safely if zipWithNext actually builds instances of the renamed core class, so I need to confirm that.

Other code has to follow. ListUtils.zipWithNext and MatchOrderComparator probably construct or compare this pair type and must be updated to match. Any other user of core.PendingDice needs the same rename. Someone also needs to check that the old tuples and input classes are removed or redirected so no stale reference survives. In TaskRunnable the local variable is still called pendingDice. That is harmless, but it could be tidied.

As for testing, the behaviour should not change at all. With a fixed seed for random, the route builder should return the same ordered circuit and full route before and after the rename. A route with fewer than 3 anchors should still throw the same IllegalArgumentException. A route whose consecutive points fail verifiedBoundary.U should still be rejected. The speed dialog should still return the spinner and an option list whose indices match the spinner positions. A plain compile also catches any missed reference.